The shared string-check helper on BaseActivity is misspelled as `isNotEmpoty`. Because it is public and static, and activities, the print handler and DAO code all call it, the typo keeps spreading and makes the helper hard to find. It should be renamed to the correctly spelled `isNotEmpty` everywhere, with behavior unchanged.

BaseActivity exposes a public static varargs helper, currently named `isNotEmpoty`. It returns true only when every argument has non-blank text, and it also returns true when given no arguments. DoodleBoardActivity calls it twice: once to decide whether to load the background from `intentImagePath`, and once to check `savedPath` before returning the result. Many other classes call it too, some through the inherited name and some as `BaseActivity.isNotEmpoty`, such as PrintHandler and BaseDao. The only problem is the spelling. I am renaming it outright rather than adding a correctly named alias beside a deprecated one, because all callers are in this project and a plain rename leaves a single name.

The body stays exactly as it is, so the zero-argument and all-non-blank behavior is preserved. What matters is that every call site gets updated together, including multi-argument uses like RegisterActivity and PerfectActivity. Otherwise the build breaks. A project-wide search for the old spelling should come back empty. A small unit test should confirm that null, empty and blank strings give false, and that no arguments give true.